In the coloring-page list, the user-design grid's header slot for the Sketchbook "generate" item does not work. Setup tries to hand the list adapter a selection mode it does not have, and the header count reaches the adapter only through a cast that probably never matches. The header slot should be reserved reliably when the grid is shown and Sketchbook is installed.

In onViewCreated, ColoringPageBaseRecyclerFragment builds a ColoringPageAdapter2 and copies selectionMode onto it. Neither this list nor its adapter has a selection mode, so that line does not belong here. The header is worse. When the grid is used and SketchbookInstallChecker reports Sketchbook installed, the code sets hasGenerateItem and header, but sets headerCount only through `(mAdapter as? CommentAdapter)`. If the adapter is not a CommentAdapter, which is probably the case, the safe cast gives null and the count stays unset. The generate item's slot is then not counted, and positions are likely off by one.

I'll drop the selectionMode hand-off and assign headerCount straight on mAdapter, as hasGenerateItem and header already are. That makes the CommentAdapter import unused, so it goes. I should check that headerCount is really declared on the adapter's type. Separately, the collection list adapter moves to the dataSize property. A test should cover both cases: with Sketchbook installed in the grid, headerCount is 1 and the generate item comes first; when the grid is off or Sketchbook is missing, no header is reserved.